The thumbnail check in the cloud drive tests does not test what a user sees. It writes a picture into the Dropbox and Baidu folders, calls getThumb on each drive with a bare ImageView made only for the test, and checks that view's bitmap. That tells us nothing about whether a picture's row in the drive list actually shows a thumbnail. It also covers only two drives. I want thumbnails checked the way a user meets them, in the drive list's picture row. The drive tests should then cover only what no other test reaches.

Right now the thumbnail test works like this. It creates a 400×200 red PNG under "dropbox" and "baidu/apps/filemaster" in the fake cloud root, and it creates ResourceManager.TEMP_PATH by hand. It signs in to CloudDropbox and CloudBaidu and lists each one. Then it calls drive.getThumb(0, view) on a freestanding ImageView and idles up to 500 times until a drawable shows up. Last, it asserts that the bitmap is 2:1.

That only proves getThumb can fill a view it is handed. It does not prove that the list adapter passes the row's icon view along, or that the bitmap lands on the row at all. It is also tied to two drive classes and to their folder layouts.

CloudFragmentTest already drives each cloud through the UI. It opens the drive list, taps the drive's row, signs in and waits on the listed rows, and it does this per DRIVES[row]. So that is where the thumbnail check belongs. The new test writes a 300×200 blue PNG named p.png into the drive folder and waits until the rows read docs, a.txt, p.png. It takes the adapter's view for p.png, finds R.id.app_icon, and waits until that icon holds a BitmapDrawable whose width and height keep 3:2, within 3 pixels. The generic photo icon is square, so the aspect test tells the real thumbnail apart from the placeholder. The small tolerance allows for rounding when the image is scaled down. Checking the proportions, not exact pixels, keeps the test free of the thumbnail's target size.

With that in place, I drop the old test from CloudDrivesTest, along with the imports only it used: Bitmap, Color, BitmapDrawable, ImageView, ResourceManager and FileOutputStream. The class comment changes so that it claims only the cut pasted back into its own folder. The setUp loop that clears each singleton's _instance no longer needs CloudBaidu, because nothing left in this file uses that drive. Probably the remaining test touches only Dropbox and SinaVD, but I should confirm that before narrowing the loop.

The new test should pin down three things. The listed rows come out in the expected order. The picture row's own icon, and not a side view, ends up with a bitmap taken from the picture. That bitmap keeps the picture's proportions rather than the square generic icon's.